The admin employee list screen crashes when the server returns no response body, or a body without a success flag or data. This happens on both the first load and when scrolling to fetch the next page. A missing or malformed page should not bring the app down. On paging, it should simply end the list cleanly at the last row.

In the first-page callback, onResponse takes response.body() and calls getSuccess().equals("TRUE") on it right away. When the body is null, for example because Retrofit got a non-2xx reply, this throws. It also throws when the success field is missing. I'll guard against a null body and flip the comparison to "TRUE".equals(...), so a null success value just counts as not successful. Whatever the existing else branch does then runs instead of a crash; I still need to check that branch. The next-page callback removes the loading footer and resets isLoading before it reads the body. It then calls getData().isEmpty() without any check.

I'll treat a null body or null data the same way as an empty page and set isLastPage. I choose that over retrying or showing an error because it matches the current end-of-list behaviour. The footer has already been removed, so the list still ends cleanly. A test should feed null bodies, a null success value and null data to both callbacks and assert there is no crash. It should also check that isLastPage becomes true on paging.